The shimmer placeholders across the pass purchase, payment and description screens are started and stopped through calls named `c()` and `d()`. From the call site you cannot tell which one starts the animation and which one stops it. Other files carry comments whose only job is to explain this. Every shimmer start and stop should read plainly as starting or stopping the shimmer. What each screen does in its loading, content and error states should not change. Readable calls make the state handling easier to review and make it harder to swap the two by mistake.

In `UiStateConsumer` there are three state branches. Two of them hide the shimmers: one fades the real views out and the other fades them in. In both, `tabRootShimmer`, `passRootShimmer` and `passTermsShimmer` are faded out and `d()` is called on each. The third branch fades those shimmers in and calls `c()` on each. So `d()` means stop and `c()` means start. The same pairing shows up in `ShimmerAdapterDelegate`, `PaymentTitleViewHolder`, `StateRenderer`, `DescriptionView` and `PaymentSheetObserver`. The short names give the reader nothing, which is why comments elsewhere have to say things like "stopped with d() when hidden and started with c() only in the loading state".

I'll call `ShimmerFrameLayout`'s own `startShimmer()` and `stopShimmer()` directly at every site. Some receivers are already cast to `ShimmerFrameLayout`, as in `PaymentTitleViewHolder` and `PaymentItemDelegate`, so those names should resolve on them. I'm not keeping `c`/`d` with more comments, and I'm not adding a local helper. The library names already say what happens, and using them means the explanatory comments are no longer carrying the meaning. Those comments now mention `c()` and `d()`, which will be stale, so they probably need rewording in the same pass.

Not every `c()`/`d()` call is on a shimmer layout. In `PaymentSheetObserver`, `bottomEmptyProgressContainer.c()` and `.d()` sit next to the shimmer calls. In this file, `bottomPayShimmer.let { it.d() }` follows the blocks I'm touching. I'll convert only receivers I can confirm are shimmer layouts. I still need to check the declared types of `bottomPayShimmer` and `bottomEmptyProgressContainer` before deciding whether their calls change too. Renaming by text alone could point a call at a method the type doesn't have, or change meaning. The `FieldUpdater` branch ordering looks odd: it starts the shimmer only in `ERROR`. I keep each call on its current side there, because the job is to rename, not to change behaviour. The further files I'm not listing need the same check, receiver by receiver.

Behaviour should be identical, so the useful tests pin the mapping per state in `UiStateConsumer`. In the loading branch, each of `tabRootShimmer`, `passRootShimmer` and `passTermsShimmer` should be shimmering after the update. In the other two branches, none of them should be. Equivalent checks for `StateRenderer`'s `SHIMMER` versus `CONTENT`/`ERROR`, and for `DescriptionView`'s three branches, would catch any swapped call. A recycled or unbound view holder should also leave its shimmer stopped.